Whenever JsBridge.call forwards its vararg arguments, it copies them into a fresh array before handing them to callJs. That copy is unnecessary. Arguments should pass straight through with no extra allocation, and the JavaScript that gets produced must stay exactly the same.

Right now call spreads its vararg into arrayOf(*args), which builds a new Array<Any?>. The reason is that callJs takes an invariant Array<Any?>, and inside call the vararg is typed Array<out Any?>. The compiler won't pass the vararg directly, so a copy gets made on every bridge call. callJs only reads the array: it runs joinToString over it, JSON-quoting strings and calling toString on everything else. That makes the parameter a good fit for a covariant projection.

I'll change callJs to take Array<out Any?> and have call pass args straight through. Kotlin callers that currently pass Array<Any?> still compile. Java callers of the @JvmStatic method probably still see Object[] and should be unaffected, but I want to check them. A test should pin down that a string argument is quoted, a number is left unquoted, and a null argument renders as "null". It should also confirm that a null webView returns early, and that the script text is unchanged.